The bookmark screens' offset lookup, and the page grid and box content that hold the same state, depend on a custom reader session type. Moving them to the standard Compose lazy list state keeps them consistent with the rest of the list code and drops a bespoke dependency.

Right now findIndexAtOffset takes a ReaderSession and reads its PageLayout through layout(). From that it works out the visible start as -offset / scale minus the negated scrollOffset. It then uses the viewport extent, packed into the low 32 bits of a long, to pick the visible item covering the most of the viewport. If none is visible, it returns the current index. I want the parameter to be a LazyListState and the layout to come from getLayoutInfo(). Every holder that passes one in has to switch type together, so the PageGridItems field and constructor and the ConstrainedBoxContent layoutState field and constructor change with it. Other callers probably also need updating, and I still have to check them.

The arithmetic stays as it is. What I need to confirm is that getLayoutInfo() gives back something the existing PageLayout reads, scrollOffset and the packed viewport size, with the same meaning. If not, the visible range quietly shifts. A test should pin the worked example in the comment: offset -100, scale 2, scrollOffset 300 and extent 1000 give a visible range starting at 350. It should also cover the case where no item is visible, which must return the current index.